The CtLanguage binding uses its own CtLanguageValue type for every language accessor. Callers that work with the standard OOXML shared-types language simple type (STLang) cannot pass those values in, and the values they get back do not interoperate with them. The language getters and setters should take and return the shared STLang type, so this binding matches the rest of the schema bindings.

Today CtLanguage declares getLanguageArray, getLanguage, getLanguageValue, setLanguage, setLanguageValue and setLanguageNode in terms of CtLanguageValue. Other bindings in this set are also moving from local placeholder types to the openxmlformats classes, for example CTPoint2D and CTOfficeArtExtension. So I want the language accessors to use org.openxmlformats.schemas.officeDocument.x2006.sharedTypes.STLang. I'll import it and change each signature. I'll leave the parameter names as they are (ctLanguageValue), since renaming them gives nothing. The Javadoc on getLanguageArray says it returns a single value, not an array, despite its name. That still holds, so I'll only swap in the new type name there. The value, fixed and default accessors stay Object-typed and I'll leave them alone.

Any implementation class of CtLanguage, and every caller that builds or reads a CtLanguageValue, has to move to STLang too, or the build breaks. I still need to find them. Whether CtLanguageValue can then be deleted depends on other users, so I'll check before touching it. A test should set a language through setLanguage with an STLang value, then confirm that getLanguage and getLanguageValue return an STLang holding the same string.